The screen that lists a notification's recipients can show "Loading..." indefinitely. This happens in several cases: there is no cached copy while offline, the cached file cannot be read, its JSON does not parse, or the earlier conditions fail and no branch runs. The progress dialog should always close and the screen should settle once the load attempt finishes, whether or not it succeeds. A fast background load must also not race the UI handler being set up.

Right now the loader thread starts before handler2 is assigned. If the background work finishes quickly, or fails early, it can call handler2.sendEmptyMessage while handler2 is still null. The thread also clears notification_status_utills from the background, and the handler likely reads that list on the UI thread. So I'll clear the list on the UI thread before the thread is built, and call t.start() only after handler2 exists.

The bigger problem is that many exit paths never message the handler, so pDialog is never dismissed. The offline fallback checks whether the cached file exists and is in the cache folder, and that branch does nothing when the check fails. The read of the cached file catches its exception and then goes on parsing with whatever it has. The JSONException catch around the parse only prints the stack trace. The outer conditions, including the childInfoList size check, have no else branches. Each of these paths needs to send the empty message. In the read failure I also return right away so the parse doesn't run on bad data and send a second message.

I'm not moving everything into a single finally block. The success path already sends from inside a nested thread, and a shared finally would fire too early or fire twice. Signalling explicitly at each exit keeps one message per attempt. A test should cover a missing cache while offline, a cache file that cannot be read, bad JSON, and an empty child list. In each case the dialog should be dismissed, and no null handler should be hit when the load finishes instantly.